The main screen's tab strip shows only icons, so the tab names never appear. Accessibility services get each tab's name only from the icon's content description, built from an internal enum name such as a camel-cased type string. Each tab should show its proper localized name beside its icon, and that name should be what assistive tools announce.

Right now, when TabLayoutMediator builds each tab, it inflates layout_main_tab, sets the icon through bindTabIcon, hides the indicator and installs the custom view. It never sets tab.text. The only label anywhere is in bindTabIcon, which sets imageView.contentDescription from R.string.tab_contents_description formatted with type.camelCase. That string comes from the enum, not from a translated name. bindTabIcon also runs when selection changes, so it keeps rewriting that description.

I'll give each tab a real title. A small private tabTitle maps each Common.MainTabType to a string resource. RECOMMEND and KIDS get their own main_tab strings. EBOOK, AUDIOBOOK and WEBNOVEL reuse the existing content_type strings, and the else branch falls back to content_type_klass. That assumes the remaining type is the class tab, so it needs a check against the enum. I set tab.text in the mediator callback, which should let TabLayout read the name to assistive tools. Once that is in place, the icon's content description would only repeat the name, so I drop it from bindTabIcon. Selection state and alpha stay as they are.

It still needs a look whether layout_main_tab has a TextView with the standard text id, which the custom view needs to actually display tab.text. A test should check that each tab's text matches its resource and that the icon carries no duplicate description.